Every sender in the sync package builds its outgoing message with its own copy of the same serialisation boilerplate: a type byte, then its values, with its own try/catch. SyncSender repeats this just to send a type byte. Message building should live in one place, so the package stays consistent and each sender stays short.

SyncSender.send opens a ByteArrayOutputStream and an ObjectOutputStream, writes only TYPE, closes, and hands the bytes to MultiplayerManager.sendUnreliableData, catching any Exception. RttTracker, InviteTracker, PingSender, SessionManager, Matchmaker and TimeoutTracker repeat the same pattern, and Matchmaker and TimeoutTracker each have a package-private encode helper. I will move this into one package-private helper that takes the type byte and any number of values. Keeping the helpers per class would leave the duplication in place. The helper writes the type byte, then each value with writeObject, and returns null on IOException.

For SyncSender nothing follows the type byte, so its bytes should stay the same. One difference is that a failure used to skip the send. Now a null would reach sendUnreliableData, and that method's handling of null still needs a look. The other senders except TimeoutTracker change more. Their ints and booleans used to go out through writeInt and writeBoolean, and now they go out as boxed objects. So each receiver probably has to read them with readObject, and that code needs a look too. A test should decode each message type and check the type byte and the values.